When the phone publishes new weather, the app's web tab keeps showing stale data until the user reloads it by hand. The publisher should prompt the on-screen web tab to refresh so new weather appears promptly. If no web tab is showing, nothing should happen.

Right now `nudgeWebViewSeries` in `PhoneDataPublisher` has an empty body. Its comment says there is no bridge WebView to ask. That no longer holds, because the shell's `WebTab` composable does host a WebView. The publisher just has no way to reach it. So I need a shared, volatile holder for the foregrounded WebView. `WebTab` will set it inside a `DisposableEffect` keyed on the webView. On dispose it clears the holder only if the holder still points at that same instance, so a newer tab's registration is not wiped. The web tab has no data bridge of its own, so refreshing its series amounts to reloading the page.

In the publisher, I read the holder once into a local. If it is null I do nothing. If not, I `post` the refresh so it runs on the WebView's UI thread and not on the publisher's thread. I wrap this in a catch-all, because the view may be mid-teardown, and a failed nudge should never break publishing. A test should check three things: no foregrounded view means no effect; a registered view gets reloaded; and disposing a stale tab leaves a newer registration in place.